The signing-reason "back" bottom sheet no longer compiles. It still passes parameter names that the shared bottom-sheet frame and the primary/secondary button group do not accept. The sheet needs to build again and keep its behaviour: the close action dismisses it, cancel abandons the edit, and continue returns to editing.

SigningReasonBackBottomSheet builds a BaseBottomSheetFrame. It passes its close handler as onBackPress and its buttons as content. Inside that, a PrimarySecondaryButtonGroup uses isPrimaryEnabled, isSecondaryEnabled, onClickPrimary and onClickSecondary. The neighbouring sheets and the login-ad screen are being moved to the names the shared components actually declare, such as sheetState and onCloseBtnClicked on BaseBottomSheet. This call site probably has the same mismatch. I rename the arguments to onCloseClick, bottomContent, primaryEnabled, secondaryEnabled, onPrimaryClick and onSecondaryClick. I don't wrap or adapt the components, because the callers should match their real signatures.

The catch is that the frame call mixes positional and named arguments. The unnamed true and the {} lambda sit between the named ones. I still need to check that BaseBottomSheetFrame's parameter order keeps each of them in the slot it had before. The wiring must not change: primary goes to onCancelEdit, secondary goes to onCloseBottomSheet, and the close action also goes to onCloseBottomSheet. A UI test should tap each button and the close control and confirm that the right callback fires.